The edit-profile question screens reuse the create-profile section fragments. Those fragments cast their host to a particular section activity, such as LifestyleActivity or EducationAndCareerActivity, to reach the saved answers. When the same fragment runs inside the edit-profile host, that cast fails. Fragments should be able to read and write the answers and progress from whichever host they run in.

Right now each section activity declares its own public answer map. LifestyleActivity has a raw secData, Appearance, Education, Family and SocioCultural each have a Map<String, Object> secData, and Basics has basicData plus visitedFragment. CommanForEditProfileActivity extends AppCompatActivity and declares basicData, secData and visitedFragment separately. So fragments like OwnChildrenEPFragment, PlannedLivingEPFragment and SocioEconomicStatusEPFragment cast getActivity() to one specific section class, and that cast breaks when the host is different.

I'll move basicData and secData, both raw because fragments read them as Map<String, Object> and as Map<String, String>, and visitedFragment onto SectionActivity. Then I'll make the edit host extend it, drop the per-activity fields and unused Map imports, and point the casts at SectionActivity. The per-activity fields have to go, otherwise they would shadow the base fields and splits would reappear. The raw type stays because narrowing it would break readers that expect strings. A check should cover an EP fragment running in both hosts: the answer should land in the host's secData and setProgress should work. Other fragments that still cast to a specific activity need a look.